The view tests each carry their own copy of the "pump the main looper until something happens" loop, and each copy has a different budget. LoginActivityTest, MainActivityTest and AlbumActivityTest each have their own, and CaptureActivityTest borrows AlbumActivityTest's. LoginActivityTest also has its own copies of the OAuth dialog lookup and of the redirect-following browser loop. The SDK's test Browser helper already does this work. The copies drift apart, and a slow background answer can fail one test while the same wait passes in another. The sign-in and waiting steps should behave the same in every test.

Today LoginActivityTest has three private helpers. dialog casts the fragment tagged "dialog_tag" to AbstractOAuthDialogFragment. browse takes the WebView's client and last loaded URL, calls onPageStarted, then follows SignInServer.locationOf until shouldOverrideUrlLoading takes the URL. awaitFinish sleeps 50 ms and idles the main looper up to 100 times, then asserts isFinishing and idles once more. MainActivityTest has its own await with up to 200 rounds of 50 ms. AlbumActivityTest has waitFor, which asserts i < 500 with 10 ms sleeps, and CaptureActivityTest reaches into it. Browser already has a public await that idles and sleeps 10 ms up to 500 rounds and fails with "timed out". So there are four loops with different limits and orders.

Rather than unify the local copies into a test-side utility, I point everything at Browser, since the SDK helper already owns both the looper polling and the sign-in browsing. Browser.dialog is package-private, so it has to become public for LoginActivityTest to use it. Browser probably already offers a public follow that walks the WebView client through the sign-in redirects, which would replace browse. That needs a check, because the test will import it statically. awaitFinish becomes await(activity::isFinishing). Browser.await ends with one final idle, so the old trailing idle after isFinishing is kept. Browser.dialog idles the main looper before the lookup, which the old local dialog did not do. That should only help.

The budget is the main edge case. MainActivityTest's loop allowed up to 200 × 50 ms, about ten seconds, while Browser's allows 500 × 10 ms, about five. Moving MainActivityTest onto the shared wait would halve its patience, so I raise Browser.await to 1000 rounds. Its total is then about the same as the most generous copy, and it still polls every 10 ms. I also evaluate the condition once per round and assert on that stored result. Several callers, such as the getNextStartedActivity capture in CaptureActivityTest, have side effects and must not be asked an extra time. Only the final assertion used a fresh evaluation, and now it reads the stored result instead.

Other things have to change too. LoginActivityTest drops its WebViewClient and AbstractOAuthDialogFragment imports. MainActivityTest and AlbumActivityTest drop BooleanSupplier and their local loops. CaptureActivityTest swaps its AlbumActivityTest.waitFor calls for await and no longer needs getMainLooper. AlbumActivityTest.awaitLoaded stays, but its body now calls await.

For tests, the existing flows are the check. Sign-in through each provider should still finish with RESULT_OK and SolvoriaLogic.isLogin() true, and the refused-twitter case should still give RESULT_CANCELED. The album, capture and badge waits should pass under the shared helper. The main risk is that follow handles the redirect chain a little differently from the old browse, so the sign-in paths are the ones to watch.